When the knowledge graph or subjects response fails to parse in StatsViewModel, the exception is swallowed silently and null comes back with no trace. These failures should be logged, as operationGraphStats already does, so that broken stats screens can be diagnosed from the logs.

Today the knowledge graph parser and the subjects parser both run Gson's fromJson on response.toString() inside a try block whose catch for Exception is empty. When parsing fails, advanceStats stays null and is returned with nothing logged. The doc comment on operationGraphStats says that, unlike the other parsers, it logs failures before returning null, so this is an inconsistency rather than a deliberate choice. I'll add a Log.e call with the "exp" tag to each empty catch. Each call gets a short message naming which response failed, and I pass the exception so the stack trace is kept. I'm not rethrowing and not changing the return type, because callers probably rely on getting null back.

Because operationGraphStats will no longer be the exception, its doc comment turns false. I'll reword it to say it logs failures as the other parsers do. The null-on-failure behaviour stays as it is. A test can feed malformed JSON to each parser and assert two things: the result is null, and an error is logged under the "exp" tag. That test probably needs Robolectric or a mocked Log.